Static analysis and IDE inspections flag redundant casts and needlessly verbose boolean expressions in several activities and fragments, for example a cast on findViewById results and a ternary that yields true/false. These warnings should be cleared with no change in behaviour, so real issues stand out.

In VideoDetailActivity, the tab view builder casts the result of v.findViewById(R.id.tv_top_item) to TextView. With a generic findViewById, the return type is inferred from the assignment, so the cast is redundant and the inspection warns about it. Further down, replayInit receives ConstantsUtil.type == 0 ? false : true, which is just the negation of the comparison. The simplest equivalent is ConstantsUtil.type != 0. This keeps the rule in the comment intact: replay setup is disabled only when type is 0, the PATH source.

The same redundant-cast pattern probably appears in other tab helpers, such as HotMatchActivity and mainFragment's updateTabTextView. UserInfoActivity's (float) 2.0 reads better as 2.0f. I'll tidy those in the same sweep. No behaviour changes, so there is nothing new to test. A check that replayInit still gets false for type 0 and true for types 1 and 2 would pin down the inversion.